Starting a new background computation while another is finishing can go wrong. A newly requested job can be dropped or never started, or the UI can be reset while work is still queued. Scheduling and handoff between compute threads must be consistent so every requested computation runs and the interface reflects reality.

The static addNewThread method reads and writes the shared static scheduling state with no locking. That state is probably currentThread and nextThread, judging by what the finally block touches. The finally block in the thread's run also reads and writes that state. It promotes nextThread to currentThread, clears nextThread, then either starts the promoted thread or, if cursorAutoChange is set, restores the cursor, button text and default button, and calls done(). These two paths run on different threads, typically the event thread and the worker. So a request can land between the read of nextThread and its nulling and be lost. It can also see currentThread still non-null and queue itself just after the worker decided nothing was pending.

I'll make addNewThread synchronized on the class and wrap the whole finally handoff in synchronized(ComputeThread.class), so both use the same monitor. Locking only the two assignments would still leave the start-or-reset decision racing. The Swing calls and done() now run under the lock. That is acceptable if done() doesn't block on the event thread, which still needs a look. A test should request a new computation exactly as one finishes and check it always starts.